On the My Account screen, each linked-account card lists every active identity the user has, from all sources, not just the ones for that card's source. Its Unlink button counts identities the same way. So a user linked to two sources sees the wrong names on each card, and can't unlink a single identity directly. The Profile screen's cards behave the same and need the same fix. Separately, if an unlink answer or a refresh arrives after the user has left the screen, the loading dialog can stay up or the app can fail. Each card should show and unlink only its own source's identities.

The account link card in `EngagefullyNextMyAccountFragment` builds its linked-identities text from `userIdentities.filter { it.isActive == true }`. That filter ignores `identitySource.sourceId`, so every card repeats the same list. The unlink click handler uses the same filter. It only goes straight to `displayUnlinkPrompt` when exactly one identity is active across all sources. With two sources linked, the count is two, and the user lands in the multi-identity unlink activity even though this card has one identity. The fix is to match `it.sourceId == identitySource.sourceId` as well as `isActive`, both in the text loop and at click time. Both places need it so the text and the count agree. The comments describing "across all sources" change to say this card's source. `ProfileActivity` has the same pair of filters on its cards and gets the same change.

The unlink response is handled in a coroutine that switches back to `Dispatchers.Main`. By then the fragment may be detached. `parentFragmentManager` throws when there is no manager, and the fragment's own `getString` needs a context. The activity reference is probably taken before the request starts, so I look up the "LoadingDialogFragment" through `activity.supportFragmentManager` and read the failure string from the activity. I still need to check that the loading dialog is shown through the activity's manager; otherwise this lookup would miss it. In the same way, `setUpView` can run from a late result after the view is destroyed. It should return early when `_binding` is null, and rely on the view being set up again when it resumes, rather than touching views that no longer exist.

In the warning-dismiss animation, `animatorSet.duration = 500` is set after `start()`, so the children have probably already started with the default timing. I'll set the duration first, here and in the matching `ProfileActivity` code.

Edge cases include an identity with a link method other than EmailLookup or Authentication. It still adds no line, but it does count toward the unlink choice. A source with only inactive identities gets no entries from the filter. For tests, a user linked to two sources should see only their own identity on each card. Unlinking one should leave the other source's identity active; the profile test expects "idn-a3" to stay. Ideally a test should also tear down the fragment's view while an unlink or refresh is still in flight, and check that nothing fails and that the loading dialog is gone once the screen is back.